QA and developers have no way to point sign-in at a different account environment from the debug screen. Sign-in always follows the environment that comes with the loaded config. The debug screen should let a tester pick the sign-in environment. The picker should start on the config's environment. A pick should take effect right away and last until the next config load, for example after a config reset, restores the config's environment.

Today the debug screen in SettingsTest's flow covers switching the config URL to a local service, copying the git revision and resetting the config. Nothing there touches the samdroid AccountManager environment. The sign-in environment is probably set only from config when it loads. I want the screen to expose that setting as a spinner of Environment values. I'll use a spinner instead of a free-text field like the config URL, because the environments are a fixed enum and a bad value can't be typed. The spinner should open on the environment the current config selected, which is STAGING in this test setup. Choosing an item should call into AccountManager directly, so the change works without a restart. The override is meant to be temporary. When the config loads again, the config's environment wins.

Beyond the layout view and the selection listener, I still need to check where config loading sets AccountManager's environment. I need to make sure reloading overrides a manual pick instead of being skipped. The test should check that the spinner starts on STAGING. It should select DEVELOPMENT by ordinal, which assumes the adapter lists the values in enum order. The listener may fire asynchronously, so the test should wait with idleUntil until getEnvironment reports DEVELOPMENT. After a reset, once the "config loaded" toast appears, it should assert that the environment is back to STAGING.